The test driver's reset forgets the database helper, singletons and session, but screens opened by earlier tests stay alive. Their static forms and flags then leak into the next test. Reset should close every screen still open so each test starts clean.

At present, `reset()` in AppDriver clears the OrmLite helper through `OpenHelperManager.setHelper(null)` and clears the listed singletons. It does nothing about activities. The driver builds each screen with Robolectric and keeps only the latest in `current`. Earlier screens are never finished, so whatever they set up statically stays around, probably form state and flags. Tests like AshaScheduleTest and AshaTilesTest handle this by finishing `current` and `home` by hand in their teardown, but other tests such as ErtSetuJobsTest don't, and anything opened in between is missed.

I'll keep a static list of every activity the driver builds. In `reset()` I'll finish each one that isn't already finishing, then clear the list. Tests sometimes assign `current` directly, so I also add `current` to the list before finishing. It may end up in the list twice, but the `isFinishing()` check keeps it from being finished a second time. Activities that the tests already finished are skipped the same way. A test should check that a form or flag set in one test does not show up after the next test calls reset.